The address manager screen calls presenter methods whose names talk about cars (queryCar, addCar, updateCar) even though the calls actually load, set the default for, and delete receive addresses. The misleading names make the code hard to follow and easy to misuse. Method names should say what the calls really do.

Right now AddressManagerActivity loads its list through CarPresenter.queryCar, sets a default through addCar, and deletes through updateCar. Inside CarPresenter the names get worse: queryCar takes a "couponId" and calls AddressListPresenter.deleteAddress. addCar passes "carNo, carNumber" to ProfileUpdatePresenter.changePassword. updateCar calls ResultSubmitPresenter.changePassword. The behaviour is plain from the activity's callers (loadAddressList, onSetDefault, onDeleteClick), but nothing in the presenter's naming, including the tag comment "0 query, 1 add, 2 update", matches it. I'll rename the methods and their parameters to getReceiveAddresses(userId), setDefaultAddress(userId, infoId) and deleteReceiveAddress(userId, infoIds). The downstream presenter calls get matching names, and the class comment's tag description changes to match.

This is naming only, so the arguments, their order, the tag codes and the loading behaviour stay the same. The same kind of misnaming exists in other activities and presenters (BidPresenter, OfferPresenter, WalletActivity and others), and I'm fixing those in the same pass. Every caller of the old names still needs a check so the build compiles. A test should confirm that list, set-default and delete still reach handleResult with 0, 1 and 2.